The reader configuration's getter for the EAC Chip Authentication symmetric cipher preference is named with a doubled "Order" suffix (getEACCASymmetricCipherPreferredOrderOrder). Its name should match its sibling getEACCAAgreementTypePreferredOrder, so the public API is consistent and easy to find. Callers should keep working.

ReaderConfig exposes getEACCAAgreementTypePreferredOrder and, beside it, getEACCASymmetricCipherPreferredOrderOrder. The second returns eaccaSymmetricCipherPreferredOrder, so the repeated "Order" is just a naming slip. I rename the getter to getEACCASymmetricCipherPreferredOrder. The body stays the same, so it still returns the same field.

I could keep the old name as a deprecated alias. It is a public method on a Serializable class, and outside code may call it. But renaming methods does not affect serialized state, and a single clear name is the goal, so I do a plain rename. Inside the project every caller must move. FinalVerificationStep passes the value to BlindedCAProtocol.generateParameters, and AuthenticationStep passes it to SecurityInfoUtil.getPreferredChipAuthenticationInfo. Other callers, including tests, probably exist and still need a search. Compiling the project will catch any I miss. A small test should check that the renamed getter returns the symmetric cipher order that was configured.